On the expanded photo screen, if fetching the image's address fails, the loading spinner stays up forever and the user is never told what went wrong. Separately, after the user grants storage access, the image picker often does not open unless the camera permission also happens to be granted. The screen should stop loading and report the error on failure, and it should open the picker once storage access is granted.

The photo loading path chains a success listener that loads the resolved uri into mPhotoView with Glide and then calls hideProgress. That lookup is probably a download-URL task. There is no failure branch, so when the lookup fails the progress indicator is never dismissed and nothing is reported. I'll chain a failure listener that calls hideProgress and shows a short Toast with the exception's localized message. That matches how the success path ends, and it needs no new UI. A test should force the lookup to fail and check that progress is hidden and a toast appears.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code picks only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The request made earlier in the file asks for storage only, so a user without camera permission grants access and gets nothing. I'll check only WRITE_EXTERNAL_STORAGE. I'm keeping the checkSelfPermission approach rather than reading grantResults, since that stays correct however the dialog returns. Denial still does nothing, and this path still makes no network check. I'll update the comment to match, and a test should confirm that granting storage alone launches ImagePicker.pickImage.